The loop in CoverageDashboardView that opens an editor for each of an element's Sirius representations copies the session and each representation into extra final variables before handing them to the deferred UI task. These copies add noise. The code should read more simply, with editors opening exactly as they do now.

For each DRepresentation that DialectManager returns for the element, the loop copies rep into finalRep and session into finalSession. It then posts a Runnable through Display.getDefault().asyncExec that calls DialectUIManager.INSTANCE.openEditor with those copies and a NullProgressMonitor. Those copies are the old workaround for anonymous classes that could only capture variables declared final. Since Java 8, capturing effectively final variables is enough. The enhanced-for variable rep is a fresh binding on each iteration, so every Runnable still sees its own representation, and one editor still opens per representation later on the UI thread.

The one condition I need to confirm is that session is never reassigned anywhere in the method. If it is, the capture won't compile, and I would have to keep a copy for it. I'll also check that the project compiles at Java 8 or later. Behaviour does not change, so a test only needs to check that each representation opens its own editor with the right session.